The comments in the scenario device adapter name the wrong fields. The role check says "group id", and the appearance checks for 16483 and 8289 say "address". Anyone reading the code is led to believe these branches key on group membership or device address when they don't. The comments should name the fields the code actually tests, in the same terms the other device adapters use.

In the scenario adapter, the label code compares device.getRole() against 1212, but the comment above it calls this a group id. In the switch click handler, the off branch checks selectedDevice.getAppearance() == 16483 and the on branch checks getAppearance() == 8289, but both comments say "address". Nothing in the logic is wrong. Only the wording is stale. A reader could easily look for group or address handling that does not exist, or mix up the scenario role with group membership.

I will change only the wording: "Role 1212" in the first comment and "appearance" in the other two. I am keeping the rest of each comment, including the note that 16483 devices are switched off with a color command and 8289 devices are switched on with pure blue. The sibling adapters are getting the same treatment ("address" becomes "appearance", "status" becomes "switch state"), so the terms will match across files. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.